The secondary constructors of `Handler` read membership IDs through explicit Java-style getter calls such as `getId()`, `getProject()` and `getRole()`. That is noisy and out of step with ordinary Kotlin. They should use property access, with behaviour left exactly as it is, so the code reads idiomatically.

Both secondary constructors turn a `User` into the primary constructor's arguments. Each maps `groups` and `teams` to their IDs and `projectRoles` to project-id/role-id pairs, and treats a null collection as empty via `?: emptyList()`. The second constructor also passes every ID through `interner.intern`. Today each value is fetched with an explicit `getId()`, `getProject().getId()` or `getRole().getId()` call. Those probably resolve to ordinary getters, so Kotlin's synthetic property syntax (`it.id`, `it.project.id`, `it.role.id`) should compile to the same calls.

I'm keeping the null-to-empty fallback and the ordering of the pairs unchanged and touching only the accessor spelling. I still need to confirm that these getters really are plain property getters on the membership types. If any of them were a computed method without a matching property, the change would not compile. Existing tests that build a `Handler` from a `User`, including ones with null collections and with an interner, should pass unchanged.